The second registration screen and several related screens do not build. Their calls to set button text colours and to watch the check-SMS and first-register results use method names that the library classes do not provide. Reading the "UserAnalytics" config value into a String also fails to type-check. The registration flow needs to compile again and behave as intended: grey or black button text as the button is disabled or enabled, and progress and results shown as the requests report state.

In `SecondRegisterActivity`, `setActiveButton` colours `buttonText` through `ContextCompat.c(...)`. `setLiveDataCheckSms` and `setLiveDataFirstRegister` attach their handlers with `.i(this, ...)` on the LiveData returned by the repository. Why the code uses those names is unclear, but they do not match the public API. The calls I want are `ContextCompat.getColor` and `LiveData.observe` with the activity as lifecycle owner. The lambdas stay as they are. The button still uses `text_black` when active and `text_grey` when not, and `buttonContainer.setEnabled(isActive)` still follows. The loop over `configList` assigns `getValue()` to `userAnalytics`. That value is probably typed wider than String, so I cast it with `(String)`. I prefer the cast to `String.valueOf`, because a null value stays null rather than becoming the text "null". If the entry ever held a non-String value, the cast would throw. The "UserAnalytics" entry probably always carries a string, but that still needs a look.

The same renaming is needed elsewhere. `RegisterStep2Activity`, `RegisterStep1Activity`, `RegisterSetPasswordActivity` and `RechargeInternationalFragment` need `getRoot`, `smoothScrollTo`, `EventBus.getDefault().register/unregister`, `eventBus.post`, and the fragment transaction calls `beginTransaction`, `replace`, `addToBackStack` and `commit`. Tests should pin down three things: the colour toggling with the enabled state, that a LOADING state triggers `showProgress`, and that `userAnalytics` picks up the "UserAnalytics" config value.